In the task fragment, some local variables and parameters have names that don't say what they hold. The query string appended to request addresses is stored in a variable called `Url`, which reads like a full address and uses a capitalised, class-like name. The `toVideo` method takes a single-letter parameter `o` that is actually the order number passed to the video screen. Anyone reading or changing this code has to trace values to learn what they are. The names should describe their contents, and behaviour must stay exactly the same.

Two methods in this fragment build request addresses the same way. The first fetches channels and the second, `check_video`, asks whether a video may be watched. Each joins the id, the token and, in `check_video`, the channel_id into a string that starts with "?", stores it in a local named `Url`, and appends it to a fixed endpoint before calling OkHttpUtils. The name is wrong twice over. The value is only the query part, and the capital letter makes it look like a type. `toVideo(String o)` forwards its argument unchanged as the "orderNumber" extra on the intent, so `o` hides what the caller must supply.

I'll rename the local to `params` in both methods and the parameter to `orderNumber`. That also makes the `putExtra("orderNumber", orderNumber)` call read naturally. I'm only renaming. I'm leaving the URL building, the request ids 104 and 105, the log messages and the intent extras as they are, so nothing at runtime changes. A shared helper for the duplicated query building would be tidier, but it would change structure, and that isn't what's wanted here. The same naming cleanup is happening in other classes, for example dialog listener parameters and colour locals in the adapters.

The `Url` local and the `o` parameter are used only inside their own methods, so no callers need updating. Callers of `toVideo` pass arguments by position, so the rename can't affect them. The compile itself is the main check. If a test is wanted, it should confirm that the request addresses built for ids 104 and 105 and the "orderNumber" extra are unchanged.